The compass and orientation readings jitter: the raw accelerometer and magnetic-field samples go straight into the orientation calculation, so small sensor noise makes the heading and tilt jump around. The heading display should settle smoothly and stay steady when the device is held still.

Right now the listener copies each accelerometer event into main.gravityValues and each magnetic-field event into main.geomagneticValues unchanged, and those arrays probably feed the rotation-matrix and orientation computation. Main already holds LowPassFilter instances, accelFilter presumably beside magFilter and orientFilter at 0.03f, but the raw copies never pass through them, so every noisy sample reaches the result. The fix is to run each copied array through its matching filter in place, right after the arraycopy, which keeps the rest of the listener's logic intact.

Filtering inputs instead of only the final angles avoids trouble where the azimuth wraps around, since smoothing an angle across the boundary gives bad averages. The x, y and z locals still read event.values directly, so those stay raw. I still need to confirm that filter mutates the array in place and how it starts out, since the first samples may drag up from zero. A test should feed noisy constant input and check that the output converges and stays damped.